The allowed-apps screen no longer builds against the reworked generic base fragment and the renamed binding and widget calls. Its title, tag and binding hooks must match the new base, and its recycler and search bar setup must use the current APIs. Separately, when the user changes which apps are allowed and then goes back, the home screen gets no signal that anything changed. Toggling any app here, including through the enable-all and disable-all buttons, should be recorded so that going back can tell home the selection changed and needs to be applied.

Today `AllowedAppsFragment` extends a non-generic `BaseFragment` from `t3` and takes its binding type from `y3`. It overrides `titleResource`, `screenTitle` and `inflateBinding`. The new `base.BaseFragment<VB : ViewBinding>` instead asks for `createBinding`, `getTitleRes` and `getFragmentTag`, and it uses the tag as `toString()` so that tag lookups in the fragment manager find the fragment. So I rename the three overrides and switch the imports to `base.BaseFragment` and `app.databinding.AllowedAppsBinding`. `getFragmentTag` keeps returning `screenName`, so the tag stays "AllowedAppsFragment".

For the type parameter I use `BaseFragment<ViewBinding>`, not `BaseFragment<AllowedAppsBinding>`. The existing `createBinding` inflates `fragment_allowed_apps`, builds the binding from looked-up views and returns `ViewBinding`. Keeping that return type means the `(binding as AllowedAppsBinding)` casts stay as they are. Tightening the type would let me drop the casts, but it would also widen the change for no functional gain.

A few calls no longer resolve. The recycler setup calls `g(...)` with an oddly named layout manager class, so it becomes `setLayoutManager` with a `LinearLayoutManager`. The search bar's text watcher is attached through an unclear field `C`, so it becomes the search bar's own `addTextChangeListener`. The load coroutine passes `AppsLoadedContinuation(fragment, data)` directly as the `withContext` block. I wrap it in a lambda that invokes it on `Dispatchers.Main`. That assumes `AppsLoadedContinuation` can be called with no arguments, which still needs a look. The guard on `fragment.activity != null && fragment.isAdded` stays, so a result that arrives after detaching is still dropped. I also mark `adapter` with `@JvmField`, probably so other callers can read it as a plain field; that also needs a check.

For the new behaviour I give the fragment a small holder with a `changed` flag, and I set it in `onCountChanged`. That callback is where the active-apps count label is refreshed, so it should cover single switches as well as the enable-all and disable-all buttons, assuming those go through the adapter's count listener. A holder object, rather than a bare boolean, gives the activity one reference it can read on back and hand to home. The back handling in `MainActivity` and home's use of the flag are separate pieces of work. One edge case worries me. If the adapter fires `onCountChanged` once when the list first loads, the flag would be set without any user action. I need to check whether that happens before trusting the flag.

Tests should pin down the following:
- A fresh fragment reports no change.
- Toggling one app sets the flag.
- Enable-all and disable-all set the flag.
- `getTitleRes` returns `R.string.allowed_apps`.
- `getFragmentTag` and `toString()` both return "AllowedAppsFragment".
- A fragment detached during the scan receives no view updates.